Screens pass the loading-dialog text to startHttpRequst through several differently named constants: REQUEST_OPTION, requestOption and HTTP_OPTION. None of these names says what the value is for. We want a single, clearly named constant used everywhere for the loading message, so the dialog text is consistent and easy to change.

In this activity, both startHttpRequst calls pass Constants.REQUEST_OPTION as the message argument. One is the type-list fetch routed to case 6, the other is the edit submission routed to case 3. The argument sits right after the dialog flag, so it is probably the text shown in the loading dialog. Other screens pass requestOption or HTTP_OPTION in the same slot. It is unclear whether these three hold the same text. The names give no hint that they are dialog text, which is the real problem.

I'll have every caller use one constant named after its purpose, LOADING_MESSAGE, rather than standardise on one of the old names, since each old name still reads like a request setting. Only the message argument changes. URLs, parameters, timeouts and request codes stay as they are. Every other caller across the app has to switch too. The old constants can go once nothing references them, and whether they did differ still needs a check. A build plus a quick look at one dialog's text is the test.